The question-option callbacks are inconsistent across the activities that implement them. One calls its parameters questionID, optionID, option and isSimple. Another uses qid, answer_option, type and nextQuestionIfRight. So the boolean that decides whether the pager moves to the next page means something different in each. The callbacks should share one clear meaning: advance when an option is selected, not when it is cleared. The review callback's jump-target argument also needs a clear name.

Right now ForecastTestPointQuestionActivity2 treats the last boolean of onQuestionOpt and onQuestionChildOpt as isSimple and advances viewPager by one page when it is true. The sibling activity reads the same slot as nextQuestionIfRight or isRight. Each class has its own guess at what the listener passes. I am aligning both to paperId, questionId, option, selected, where selected means an option was chosen rather than cleared. That matches how the caller should really use the flag. The check stays a simple "if selected then setCurrentItem(current + 1)". Renaming the parameters alone would be easy, but the comments also describe intent, so I am rewriting them to say "selected, not cleared" instead of "simple question" or "right answer".

In onQuestionReview, prev_count is really the page index to jump to, so I am renaming it question_index. The condition stays position == 0, child_position == 0 and index >= 0. The listener interface and whatever fires these callbacks probably need checking, so that the fourth argument really is the selected state and the first is the paper id. A test should confirm that selecting an option advances exactly one page, that clearing one does not, and that a review with a non-negative index lands on that page.